The order detail screen builds its goods spec text with explicit casts to SpecItem on every element of a goods item's spec list. The casts add noise, force an extra import, and make the "key:value;" formatting line hard to read. The wanted outcome is the same spec text with no redundant casts, matching the cast cleanup going on in other screens.

In OrderDetailAct, the loop over goods.get(i).getSpec() appends each entry as key, colon, value, semicolon, which gives text like "颜色:红;尺码:L;". It casts every element to SpecItem before calling getKey and getValue. That only compiles without the cast if getSpec already returns a list typed to SpecItem. I need to confirm that on GoodsItem, and I expect it does, since the other screens are dropping the same kind of redundant casts: (BaseActivity) on this, (Object) on arguments. Once the casts go, the SpecItem import is unused and I delete it too.

Behaviour has to stay exactly the same. The output format, the loop bound taken from getSpec().size(), and the comment describing the format all stay as they are. I considered pulling the spec element into a local variable, but I keep the edit minimal so the only difference is the casts. A simple check is to render an order with several specs and confirm the joined string is unchanged, trailing semicolon included.